In the repair-request detail screen, when a request has user comments but no property replies, the comment header shows only a bare number instead of the "用户评论" label with the count, unlike the other paths and the complaint and neighbour screens. Also, the back arrow opens a fresh repair list but leaves the detail screen on the back stack, so Back returns to it. The header should always be labelled, and the arrow should close the detail screen while going to the list.

In RepairDetilArealy the comment loading branches on wy_hf_comment. When that list is present but empty and newscomment has entries, it calls comment.setText(comList.size() + "") and then setAdapter(). The "用户评论" label written elsewhere is never applied on that path, so the header reads just the count. I'll make that path write "用户评论  " followed by the size, matching the "用户评论  2" text the complaint screen already checks. I'm not restructuring the nested null and size checks, only fixing the text they produce. For the back arrow, the returns_2_1 case sets intent1 to RepairArely and starts it without finishing. I'll keep starting RepairArely, since the list is probably meant to refresh, and add finish() so the detail screen leaves the stack.

For the tests, I'll assert the header on a request that has both replies and comments, and again after swipe-deleting the only property reply. That is exactly the empty-reply path, where the header should read "用户评论  1". The complaint and neighbour tests should switch to the same line() helper for this header, so all three screens are checked the same way. The back-arrow test should click returns_2_1, assert the activity is finishing, and assert that the next started activity is RepairArely.